The order list adapter for the VIP price list binds its rows through base-adapter members with unclear one-letter names: it overrides `e` and gets its context from `l()`. The adapter should use the list library's named callbacks and accessors so it reads clearly and keeps compiling and binding correctly against that library. Each row should keep showing price and type, with its selected or unselected styling.

`OrderListAdapter` extends `BaseQuickAdapter<SKUEntity, BaseViewHolder>`. The per-row binding sits in an override named `e`, and the colour lookups pass `l()` to `ContextCompat.getColor`. The row logic itself is fine. It sets `tv_vip_price` and `tv_vip_type` from the `SkuDetails`. A selected item gets the blue corner background and white text. Any other item gets the white background and `colorBlue_20` text. Both branches set everything, so a recycled row never keeps its previous state. The problem is only that the override and the context accessor use names that are unclear. I want the binding to override the library's `convert(BaseViewHolder, T)` and to get the context from `getContext()`. If the method name doesn't match the base class's abstract bind method, the row would either fail to compile or silently never bind. For that reason I rename rather than add a delegating method alongside.

This can't be done in this file alone. `NodeListAdapter` needs the same `convert`/`getContext()` treatment. `VipSubscribeActivity` uses `m()`, `M(...)` and a listener type `d_2` with method `a`. These should become `getData()`, `setNewInstance(...)` and `OnItemClickListener.onItemClick`, with the matching import. Other callers of these members probably need the same sweep. I'm leaving `skuDetails.b()` and `c()` alone, since they belong to a different type and are out of scope here. A test should bind one selected and one unselected item into the same holder in turn. It should check that the background resource and both text colours switch each time, and that the price and type text come from the item.